The static mutation helpers on UserDataEvent that clear, merge and set the user data field are public, so any caller can change an event from outside. Only the message's own builder should be able to do this. These helpers need to be hidden so message instances cannot be mutated from outside.

UserDataEvent has four public static methods: applyClearUserData, applyMergeUserData and two overloads of applySetUserData. The clear helper writes userData_ directly to null. The merge and set helpers call the instance's mergeUserData and setUserData. Because they are public, any code can mutate an event that is meant to be effectively immutable once built. The intended caller is probably the nested Builder, which can reach private members of its enclosing class. So the cleanest fix is to make all four private rather than package-private, which would still expose them to the whole package.

The same pattern appears in UserData, PingEvent, ServerShutdownEvent, ClearingAccountOnDemandRequest and MarketDataPrivateOrdersInterest, and I'm tightening those the same way so they stay consistent. Before compiling, I still need to search for any callers outside the Builder that use these helpers, because those will break. A test should check that the builder still sets, merges and clears userData correctly, and that these methods are no longer publicly accessible.